After some action in the EPG (program guide) screen, focus does not return to the channel row the user was on. On a TV remote that is disorienting, because the user loses their place. Focus should land back on that channel's row in the grid once the row is laid out.

The fragment already has helpers for focusing rows, such as focusGroupRow, which delegates to focusRowItem with a position and may scroll the list. For the channel grid, though, the caller probably knows the channel by its stable item id rather than by adapter position, and positions can shift when the grid refreshes. So I want a small public method that takes the id, gets the RecyclerView from gridAdapter, and looks up the holder with findViewHolderForItemId. If a holder is found, I request focus on its itemView.

I deliberately keep this a best-effort "try". If gridAdapter or its RecyclerView is null, or the row is not currently laid out, I do nothing. I do not scroll, since the id-to-position mapping would need more work. Lookup by item id also depends on the adapter having stable ids, which I still need to confirm.

Callers elsewhere need to invoke the method, probably after layout. A test should check three things: focus lands on the matching row, a null grid is a no-op, and an off-screen id leaves focus unchanged.